Search results can come back with an item type that has no registered provider in `SearchAdapter`. Today that value is passed straight through as the view type. Any type outside the supported range should instead fall back to the default type 0, so unknown items still render.

Right now `itemTypeAt` returns the model's `itemType` as it is, and uses 0 only when the model at that position is null. Providers are registered for values 0 through 12 only. If the backend sends something like 13 or a negative number, the adapter is asked for a view type that no provider handles. That probably crashes, or at best breaks that row. The comment in the init block also says unregistered types pass through unchanged, which is exactly the behaviour I want to get rid of.

I'll keep the null-to-0 handling and clamp anything outside 0..12 to 0. I'll also update the comment so it describes the fallback. I'm using a range check rather than looking up the registered providers, because the bound is fixed in this same class. The catch is that the range has to be widened by hand whenever someone adds a provider. A test should check that 13, -1 and a null model all map to 0, and that 0, 12 and a value in between come back unchanged.